The subscription and ad-free binding classes get their default data-binding component from `f_2.e()`. Neither name says what it is, and the comments repeat it as though readers would recognise it. Anyone reading or maintaining these bindings has to guess what is being passed. The shorthand inflate and bind overloads should fetch the default component through the clearly named data-binding utility. Behaviour should stay the same.

Right now the short static factories in ItemSubscriptionDealsBannerBinding call `f_2.e()` and pass the result on as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each handing off to the deprecated overload that takes an explicit component. The class comes in through an `androidx.databinding.f_2` import. What that name means is unclear from the code, and the comment in the three-argument `inflate` repeats it. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` says that directly. So I'm swapping the import and the three call sites, and rewording the comment to match. I'm not touching the deprecated overloads or the inflation itself.

The same pattern sits in the sibling bindings: ItemSubscriptionExtraBenefitsPartBinding, the ItemAdfree* classes, FragmentTrialExhaustBinding and ItemSubscriptionFreeTrialNoBinding. They all need the identical edit, including the Javadoc in FragmentTrialExhaustBinding that names `f_2.e()`. Other files probably do too, so I'll search the project for any remaining `f_2` references. If anything still imports `f_2`, compilation won't tell me the rename is finished. A null default component is a normal case here and goes through as before. A small test should check that each shorthand factory still inflates or binds the expected layout. That would show the default component reaches the explicit-component overloads unchanged.